On the TV home screen, the search button in the status bar needs to work from the remote. Pressing UP from the tabs should land focus on that button. Pressing OK on it should open the TV search screen, not the touch one, with its on-screen keyboard already focused. Without this, remote users cannot start a search from the top of the home page. This behaviour should be covered by a test so it does not regress.

The other tests and screen maps import SearchActivity from com.velreren.video.ui, so the search screen they expect is the TV one. On a TV the right target is the SearchActivity in com.velreren.video.ui, and the other files now import that class. The existing HomeKeysTest already checks a search entry through the Recommend tab's search tile. Nothing yet pins down the status-bar route. I want a key-driven test in HomeKeysTest, using its press and focus helpers and the landscape 1920x1080 qualifiers. It should check that one DPAD_UP from the tabs puts focus on R.id.search_button. It should check that DPAD_CENTER starts an activity whose component class is the TV SearchActivity.

Checking the intent alone would not prove the keyboard is usable. So I build the started SearchActivity from that same intent with Robolectric, set it up, make it visible, and wait with HomeTests.waitFor until R.id.search_keyboard_container has focus. Focus may arrive after a post or layout pass, so waiting is better than asserting right away. I also need to confirm the status bar's search button actually routes to the TV SearchActivity. The test file needs the new import. The other tests that point at the touch SearchActivity move to the TV one.